The history screen's refresh handler in the fragment matches messages on bare numbers (1, 2, 3, 4, 6), while the code that posts those messages uses named message codes. The activity version posts the totals refresh as a literal 6 even though its own handler matches a named code. Nothing is visibly broken today, but a reader cannot tell which number means which chart or the totals, and any renumbering would silently break the refresh. Both screens should refer to each message by its name everywhere.

In the fragment, the handler on updateViewHandler switches on msg.what with cases 1 through 4 for the distance, calorie, time and step charts, and 6 for the totals. The chart branches already post the totals refresh as updateTotal, so the named codes exist and the mapping is only implied by the comments and log messages beside the cases. The activity is the mirror image: its switch uses updateCaloriesRecord, updateTimeRecord, updateTotal and the rest, but every post of the totals refresh, including the delayed one at the end with a 2000 ms delay, passes a literal 6. Sender and receiver stay in step only because the numbers happen to match.

My plan is to replace each literal with the matching constant: updateDistancesRecord, updateCaloriesRecord, updateTimeRecord, updateStepsRecord and updateTotal in the fragment's cases, and updateTotal in each of the activity's posts. Before I do, I need to check that each constant has the value its literal had, probably 1, 2, 3, 4 and 6. The fragment's comments support the order but do not prove it. The constants also have to be compile-time constants, meaning final ints with literal initializers, or the switch will not compile. The other option is to keep the numbers and add comments, but that leaves the drift risk in place. Using the names makes a mismatch a compile error.

None of this should change behaviour. Each branch still does the same work and posts the same follow-up message. A test should send each named code to both handlers and check that the right chart branch runs and the totals refresh follows. It should also confirm that no other sender anywhere still posts a raw number to these handlers, which still needs a search.